The meeting operation screen has confusing names that make it hard to maintain. The field for the hands-free toggle layout has a garbled name that doesn't match its layout id. In the broadcast receiver, the local holding the "oper" extra is called "voice", although it also carries "delete" and "againphone". The helper that sends member changes to the server is named with a bare numeric suffix that says nothing about its purpose. These names should describe what they hold or do, so the code reads clearly. Runtime behaviour must not change at all.

The activity keeps a LinearLayout field, lin_mianian, that is bound to R.id.lin_mian in initData and given btnOnclick as its click listener. The name looks like a typo or a doubled fragment next to img_mian and isMian. Renaming it to lin_mian makes the field match its layout id and its sibling fields. It is private and, within this file, used only at the findViewById call and the setOnClickListener call, so renaming it there covers every use in the file. I should still search the project for any other reference.

In the receiver that handles ACTION_OPER_UPDATA, the extra read with the key "oper" goes into a local named voice. Each branch then compares voice against "voice", "novoice", "delete" and "againphone". Lines like voice.equals("voice") read like a tautology and hide the fact that the value is an operation code. Naming the local oper, after the extra key, fixes that. The null behaviour does not change: calling equals on a missing extra would fail the same way before and after. Adding a null guard would be a real change in behaviour, so it does not belong in a pure rename.

The private method meetingOper1 builds a JSONArray of contacts from an ArrayList<LocalContact> and an operType. The comment above it says that when members are added, contact is a JSON array. It is called from two onActivityResult branches, one of which is case 108, the add-member return. Both calls pass "0". Calling it meetingOperMembers says what sets it apart, namely that it sends a list of members, and the numeric suffix says nothing. Other meetingOper variants probably exist in the class. The new name must not clash with any of them, so I need to check the other method names first. Since the method is private, updating these two call sites should be enough, but I still want to grep for any other caller.

I could go further, for example by turning the operation strings into constants or a switch, or by restructuring the receiver. That would widen the change past renaming and mix in behavioural risk. This stays a pure rename so the result is easy to review.

Edge cases are few because nothing semantic changes. The one risk is a missed reference that stops the build. Java will flag it at compile time, which makes the compiler the main check. Nothing outside this file should refer to these private members or locals, but I still need to confirm that the project does not reach them through reflection or name-based lookup.

Testing means confirming that behaviour did not change. Tapping the hands-free layout should still reach the shared click handler. Broadcasting ACTION_OPER_UPDATA with each oper value should still update the voice state, remove the matching number from Constants.marrSortList and refresh, or handle the re-dial. Returning from both member activities should still call the member operation with "0" and the same JSON payload.